The ad code in the bird player and the main grid is written against types with unclear names like g_2, l_2 and d_2, and calls like a(), b(), c() and f(). Nobody can tell what the code does without guessing. It should use the Google Mobile Ads SDK's own named classes and methods for the banner, the interstitial and the request. The tests then need to describe what the app really does when no ad server answers: the banner is placed, the interstitial is requested, and Stop still stops the sound and closes the screen.

Today `PlayActivity` keeps its banner as an `o2.g_2` and its interstitial on `AdManager` as an `l_2`. Requests are built through `d_2.a_2`. The Stop handler checks `interstitial.a()` before calling `f()`. `PlayTest` depends on all of this. It checks that the frame's first child is a `g_2`. Its interstitial test sets a listener with `c(...)`, counts `onAdClosed` calls and then asserts `a()` again to show that a new interstitial was requested. That test only works because the current ad types behave as if an ad is already loaded and closes at once.

I am moving `AdManager`, `InterstitialListener`, `MainActivity` and `PlayActivity` to the SDK's `AdView`, `InterstitialAd`, `AdRequest` and `AdListener`. The banner also gets an explicit `AdSize.BANNER`. The logic stays the same. Stop still shows the interstitial only when a timer is active, the ad is non-null and `isLoaded()` is true. Errors still go to the existing reporter. Under Robolectric no ad ever loads, so `isLoaded()` stays false. I cannot script a close, so the listener-counting test cannot survive in its current form. I would rather test what is observable than fake the SDK.

The rewritten test should pin four things:
- Each resume leaves the interstitial loading.
- Its ad unit id equals the decoded value `PlayActivity` passes in, compared through `StringDecoder.decode` rather than a literal.
- With a timer set, Stop still brings `soundPlayer.streamId` to 0.
- With a timer set, Stop still finishes the activity.

The banner assertion becomes `instanceof AdView`. `GridTest` has the same problem with the app-open ad, which is now only requested and never shown. That test should check that the app-open ad is loading and that the banner's unit id is correct.